The update pass that checks for a new system update cannot be built. It reaches into the updater service for the update list status, the three package lists, the list reset and load steps, and the per-package version check, but it uses names the service does not have. Because of that, the whole project fails to compile, and none of the Robolectric tests can run. I want the update pass to use the service's real members, so the project builds again and manual and automatic checks behave exactly as described in the pass's comments.

UpdateStateRunnable runs the check for updates against the service it holds. It asks for a list status and branches on it. Statuses 2 and 4 only post message 13, and 0 only clears state 7. Any other status loads the list, though status 3 first tests whether the list changed. The load path clears three lists, resets settings, then loads the list. A failed load posts 13 and 8 when the check is not automatic. If all three lists come back empty, that counts as no update. Otherwise it walks the client, system and extra lists in order. For each file it calls isPackageAvailable, then a per-package check, and a result of 1 records which list matched. In the system and extra loops that record is client_update 2 or 3, plus install_file. The trouble is the member names. The runnable calls checkUpdateListStatus, clientPackages, systemPackages, extraPackages, prepareUpdateList, loadUpdateList and checkPackageVersion. The service probably names these checkForUpdate, type1Files, type2Files, type3Files, resetUpdateSettings, parseUpdateList and parseDiagnostic, so the references do not resolve.

I could rename the service's members to match the runnable, since the runnable's names read more clearly. But the service is large, and those members are probably used in many places inside it. Renaming them there spreads the change across code that already works. Pointing the one caller at the existing names keeps the fix small and leaves the service's behaviour untouched. The runnable's local names (clientCount, systemCount, extraCount) and its comments can stay as they are, because they still describe the roles of the lists correctly.

Access is the other half of the problem. The runnable is a separate class, so it cannot call the service's private helpers directly. In the service I am relaxing setClientState, showStateDialog and showProgressDialog to package-private. I am also adding static bridges: checkNetworkType, updateState, cancelNotification, downloadFile, saveDownloadTime, computeFileHash and isPackageAvailable, the last of which forwards to downloadDiagnosticFile. I still need to look at whether checkForUpdate, parseUpdateList, resetUpdateSettings, parseDiagnostic and the type lists are reachable from the runnable's package, or whether they also need their visibility relaxed. I also need to check the parts of the runnable outside these branches for any other stale names.

On edge cases, the order has to stay exactly as it is. The lists are cleared before the reset and the load, so entries from an earlier pass cannot remain. When the load fails, the check time must not be recorded, so a due automatic check repeats. The aborted and found flags must still stop the later loops once an earlier list either matches or aborts. Each loop must index into its own list using its own size. Mixing up type1, type2 and type3 would make the scan silently look at the wrong files, so those three mappings need care.

For testing, the first goal is that the project compiles, so GateTest and ScreensTest can run at all. Beyond that, a test of the pass should pin down three things. An automatic check with three empty lists records no install_file. A match in the second list sets client_update to 2 and install_file to that filename. A failed load leaves check_time unset.